Screens build `GenericAlertDialog` with bare integer type codes (1, 2, 3) that say nothing about what kind of dialog they produce. A reader has to look up what each number means, and a wrong number silently shows the wrong style. The dialog type should be readable at every call site.

Today `showErrorDialogAndAfterRefresh` in `UserAgreementActivity` passes a literal 3 as the first argument of `GenericAlertDialog`. Elsewhere 1 is used for warnings and 2 for success. The meaning lives only in the dialog class, so every caller repeats a magic number. I'm naming these codes in the shared `Constants` class under `com.brarolor.stox.utils`. I'm putting them there rather than inside `GenericAlertDialog` or in an enum, because `Constants` is the existing home for shared values. It also keeps the constructor's int parameter untouched, so no dialog internals change.

Here I replace the 3 with `Constants.ERROR_ALERT_DIALOG` and add the import. The same swap goes into the stock detail, transaction history, currency selection, fund detail and add-transaction screens, which use the action and success names too. The values must stay exactly 1, 2 and 3, otherwise the dialog styling shifts. I'd confirm that by checking that each screen still shows the same dialog as before.